When a fragment in this activity starts an activity for result, its result is delivered twice. Super delivers it to that fragment, and then the activity's override hands it to every fragment again, this time with the request code still carrying the fragment's index bits. Fragments end up handling stray or duplicate results. Only results of requests the activity itself started should be broadcast to its fragments.

Right now, onActivityResult calls super and then loops over getSupportFragmentManager().getFragments() (skipping a null list), passing the raw requestCode to each fragment. When a fragment started the request, the code carries the fragment's index in the upper 16 bits. Super probably routes that result to the owning fragment already. My loop then delivers it again to every fragment, including the owner, with a code no fragment recognizes. That is the duplication.

The simplest fix is to broadcast only when the upper 16 bits are zero, by testing requestCode against 0xffff0000. Then only results of requests this activity started are broadcast. I considered stripping the index bits and re-dispatching, but super already handles that case, so skipping it is enough. Nested child managers remain unvisited. A test should check that a fragment-started request reaches its fragment only once, and that an activity-started code still reaches every fragment unchanged.